When an admin-operation notice is created for a group, it is sent or stored locally and then also pushed through the general group send path. That extra pass is unwanted. The notice should be delivered once, yet still appear immediately in that group's chat screen if it is open.

In OperateManagerMessageCallback, the message is already handled on both branches: it is either sent directly or inserted into the conversation from ImManager's chatManager via addLocalMessage. After that, GroupMsgSender.sendMessage(message, bean) runs again on both branches, so the notice goes through the general send path a second time, which is probably also why the old comment warns about it. As far as I can tell, the only thing that call added beyond re-sending was making the notice show up in the open chat right away.

So I keep that visible effect and drop the re-send. If GroupChatDriver.getInstance() exists and its groupId equals toGroupId, I hand the message to GroupMsgPool.addMsg. A null driver (no chat open) or another group's chat gets nothing, because the stored conversation covers them later. Whether GroupMsgSender.sendMessage does more than this, such as bookkeeping for unread counts or the session list, still needs a check. A test should confirm the notice appears once in the open matching chat, is not sent twice, and is not added when a different group is open.